Opening the main screen after login passes the literal numbers 1001 and 1002 to MainActivity to pick the person or company home. This happens in several screens, and nothing says what the numbers mean. Callers should name the person and company modes so they cannot drift or be mistyped.

In ChildAccountLoginActivity, after a successful login, I look at SystemConst.getUserInfoBean(). A company account goes to MainActivity.skipToNoNewTask with 1002. A person account, or a missing user bean, gets 1001. The same two numbers appear in LoginActivity, CompanyInfoActivity, CompanyResumesFragment, LogOffActivity, HomeFragment and AccountSettingActivity, passed to either skipTo or skipToNoNewTask. The meaning only lives inside MainActivity's handling, so a typo like 1003 would compile and quietly fall into whatever default MainActivity has.

I want MainActivity to own named constants, CODE_PERSON and CODE_COMPANY, with the same values, and every caller to use them. A local constant in each activity would just copy the magic number again. An enum would mean changing the skipTo signatures, which is more churn than this needs. The branching stays the same, including the null-user fallback to the person mode. A check should confirm the constants still equal 1001 and 1002, and that company and person logins still reach the right tab.